The text-image block type 3 is out of step with the other text/image blocks and the shared item row. It still uses the old item model and binds block attributes to the old root view name. It should use the same item model as types 1, 2 and 6 and apply its attributes to the view its layout now exposes, so the block builds and looks the same as its siblings.

Today TextImageBlockType3EpoxyModel builds its vertical item list from TextItemEpoxyModel, imported from app.textblock. It also calls container.applyAttribute(data.attribute) at the top of bind. The sibling blocks (types 1, 2 and gallery type 6) are moving to TextImageBlockTypeItemsEpoxyModel in app.textblock, and their bind code now targets contentLayout or layout instead of container. The text_image_block_type_3 binding probably names its root contentLayout now, like type 1 and the other content blocks. If so, the old container reference would no longer compile. I'll use contentLayout here and check the layout XML, because types 2 and 6 use layout rather than contentLayout.

I'm only swapping the import, the constructor in bindItems and the view that applyAttribute is called on. The per-position ids "text_image_block_type_3_item_$index" and the carousel.setModels call stay as they are, so reordering still rebinds rather than moves items. The tags, title and the rest of bind are untouched. A test or screenshot check should confirm that attributes apply to the new root, and that the item rows render like types 1 and 2 for empty and non-empty item lists.